The dial-and-call test stops at the call result screen and its analytics event. It never checks what happens to ads there. When an earlier app start has fetched the cloud config but no ad is loaded yet, the result screen should still end up showing the call-scene AdMob ad. The test should prove that this reaches the backend.

Right now confirmedCallEndsInTheResultScreenAndAHistoryRow launches HomeActivity cold. It dials, confirms, launches the result intent, and then only checks the ud_call_result FirebaseAnalytics log carrying the callId. Nothing sets up the state a real user usually has, which is a cloud config fetched on a previous start with no ad cached. So the ad path on the result screen goes unchecked. I'll reproduce that state before launching Home, using ScreenTestSupport.newProcess() followed by fetchCloudConfig(mServer), so the config comes from the test backend rather than from fixtures. After launch(result), I'll wait on AdEndpoints.of(mServer).reports for any report that starts with "admob " and ends with " show ad_scenes_call". It has to be waitFor rather than a direct assert, because the ad has to load and then get reported. Matching only the prefix and suffix leaves the middle part free, which is probably an id that varies. The existing analytics assertion stays as it is.

One related fix belongs in the same change. CreditFormatter.formatCredit currently calls Locale.setDefault(Locale.US), which changes the default locale for the whole process. Any default-locale formatting after it is affected, and tests share that process. I'll pass DecimalFormatSymbols for Locale.US straight to the DecimalFormat instead. That keeps the "1,234,567" grouping without touching global state.